The banner-rotation handler field in HeaderController is named bannerRotatehandler, with a lowercase "h". That breaks the camelCase convention the rest of the class follows and makes the field easy to mistype or overlook when searching. It should be renamed to standard camelCase. Behaviour must stay exactly the same.

HeaderController keeps a private Handler field that drives banner rotation. The method that starts rotation first calls stopRotatingBanner, then creates a new Handler and posts a Runnable after a three-second delay. That Runnable calls rotateBanner and re-posts itself through the same field. stopRotatingBanner returns early if the field is null, and otherwise calls removeCallbacksAndMessages(null) to clear everything posted. The only problem is the field's spelling: "bannerRotatehandler" breaks camelCase, and the comment in the Runnable already talks about "the handler" in ways that read better with a consistent name.

I am renaming the field to bannerRotateHandler at every use in this class: the declaration, the creation, both postDelayed calls (including the one inside the self-reposting Runnable), the null check and the removeCallbacksAndMessages call. If I miss the reference inside the Runnable, compilation fails, so the compiler catches any stragglers. The field is private, so nothing outside the class should reference it, though a quick project-wide search is still worth doing. No new test is needed. Existing behaviour, meaning start, repeat every three seconds, and stop, should be unchanged.